The request code for launching the no-internet screen is the bare literal 1001, repeated in ServiceFragment and across many other activities and fragments. The code that acts on the result, after the user returns with an OK answer, must match it. All of these places should share one agreed value, so they cannot drift apart and silently stop rebuilding the screen.

Right now ServiceFragment's onCreateView checks isInternetAvailable(). When there is no connection, it starts NoInternetActivity through getActivity().startActivityForResult(intent, 1001) and returns the binding root early. The comment says the hosting Home screen's BaseActivity rebuilds the screen once the result is OK. That only works if the hosting activity's result handling checks the same number. Many other call sites also hardcode 1001: HomeFragment, ProfileFragment, RecentChatsFragment, Login, Register, the service and data activities, and others. In FindCarActivity it even carries a note saying the code is arbitrary. Nothing ties these sites to the handler.

I'll give BaseActivity a public NO_INTERNET_REQUEST constant and refer to it everywhere. Activities that extend BaseActivity use it unqualified. Fragments import BaseActivity and qualify it. The value stays what the handler expects, so behaviour does not change. I still need to check that BaseActivity's onActivityResult compares against the constant rather than its own literal. A test should confirm that returning OK from NoInternetActivity still triggers the rebuild.